The slide finder dialog keeps its favorite-files list in the general feature-flags class, which mixes unrelated user data into flag handling. Favorites should be stored and loaded by something owned by the slide finder itself, so each can change without touching the other, and saving and loading must behave exactly as before.

Today the dialog's favorites code goes through FeatureFlags. The save routine copies each element of the list model into a String array and passes it to FeatureFlags.setFavoriteFiles. When the last entry is deleted, it passes null instead, as the Chinese comment says: save null when the list is emptied. loadFavorites just returns FeatureFlags.getFavoriteFiles(). Persisting a user's file list has nothing to do with feature flags, so I am moving the storage into a class in the same flags package that is scoped to the slide finder favorites.

I prefer a dedicated holder with the same setFavoriteFiles and getFavoriteFiles signatures over a generic settings utility, because it keeps the call sites unchanged apart from the class name and carries over the null-means-empty convention. The new class has to keep using the same stored key or location, otherwise existing favorites are probably lost on upgrade. I still need to check for any other callers of the old FeatureFlags methods before removing them. A test should save an array and read the same array back, and should save null and confirm that loading then returns whatever the old class returned for an empty list.